Compose lambdas and callbacks across the app are typed with project-local function interfaces such as TwoArgFunction, ContentBlock, SuspendLambda and ComposableLambda2. The Compose runtime and Kotlin call sites expect the standard Kotlin function types, so mismatched casts and signatures break interop. Lambda classes should use Kotlin's standard function interfaces.

SlotContentLambda currently implements TwoArgFunction and stores its block as TwoArgFunction and its fallback as ContentBlock. Its invoke already takes two Object arguments (a composer and a changed value), so in shape it is a Kotlin Function2. Elsewhere the same kind of value is cast at call sites: WindowContentView casts its content to SuspendLambda, and PlayerListener casts the stored callbacks to ComposableLambda2 and SuspendLambda. Because classes pick different local interfaces, the same object can fail those casts. Keeping the local interfaces and adding bridges would only add more types, so I am retyping everything to kotlin.jvm.functions.Function2 and Function3.

In this class the class declaration, both fields, the constructor parameters, and the locals copied in invoke change to Function2. The switch on kind stays as it is. The same retyping has to reach the other lambda classes (MethodRef2, ItemRowContent, ControlBarContent), the PositionCallbacks wrappers, States.rememberUpdated, and the modifier and screen signatures. Any remaining user of the old interfaces still needs a look. A test should confirm that a SlotContentLambda passed to a host that casts to Function2 invokes correctly for kind 0 and for other kinds.